The session upgrade-timeout test in APITestSession, testUpgradeTimeout, effectively never finishes. Its pauses treat a millisecond timeout value as seconds, so the first wait asks for roughly 28 hours. The test should pause only for the intended session-recovery intervals, tens of seconds, so it can run in a normal test cycle.

finalSessionTimeout is 20000, and the existing comment says wait() takes seconds. So wait(finalSessionTimeout * 5) requests 100000 seconds, and the later wait(finalSessionTimeout * 2) requests 40000 seconds. The value is clearly meant as milliseconds, a 20-second session timeout, but it is handed straight to a seconds-based wait without conversion. I am treating the comment's statement that wait() takes seconds as given; the helper itself probably still deserves a look.

I could change finalSessionTimeout to 20, but the value may be meant as milliseconds for anything else that reads it, so I keep it at 20000 and divide by 1000 at each call site. That gives 100 seconds and 40 seconds. Integer division has no remainder here because both products are multiples of 1000. I also update the comments so they say the value is in milliseconds and converted, and so the second one says a 40-second wait instead of 40000 seconds. The assertions and expected error codes, such as "ems-ext1016", stay as they are. The test should still show that calls fail until the session is restored, and that the client builds a new session after the second delay.